The "Postpone" dialog on the posting screen lets the user pick any date and time, including a moment that has already passed. The inline date and time pickers are read as-is when OK is pressed, so a post can be scheduled for the past. The dialog should only allow moments from now on. The date picker should start at today. Picking a time that is already past should be turned down with the message "Pick a time later than now", and the shown time should stay as it was. Scheduling in the past makes no sense for users and should not get as far as sending.

Right now `PostingPostponeDelegate.show` fills an inline `DatePicker` and `TimePicker` from the existing publish date, or from an hour from now. On OK, `read` builds a `Calendar` from the two pickers with seconds set to 0 and passes the seconds to `onPicked`. Nothing compares that moment with the current time. The date picker has no lower bound, and the `TimePicker` accepts any hour and minute, so a moment earlier today, or on an earlier day, goes straight through.

The project already has `DateTimeChooser`. It keeps a calendar, shows a time picker, and has `setLimits(minDate, minDateError, maxDate, maxDateError)`, which holds an earliest allowed time and the error to show for it. I'd rather reuse that than write a second past-time check inside this dialog. The delegate can implement `DateTimeChooser.Listener`, create the chooser from `context.toActivitySafe()`, and set the lower limit to `Calendar.getInstance()` along with a new `posting_postpone_past` string. The test expects that string to read "Pick a time later than now". The `TimePicker` in the postpone layout becomes a plain `TextView` row that opens `chooser.showTimePicker(true)`. `onDateTimeChanged` writes the chosen time into that row using `DateFormat.getTimeFormat`. The chooser keeps its calendar private, so it needs a `getDateTime()` getter. The delegate seeds that calendar from the publish date or from an hour ahead, and OK sends `timeInMillis / 1000`.

The date still comes from the inline `DatePicker`. I'll set its `minDate` to `System.currentTimeMillis() - 1000` so that today stays selectable. Its `init` listener writes the year, month and day into the chooser's calendar, so date and time come from one source. Seconds are zeroed on the start moment, as `read` did before. When a time is turned down, the row has to keep its old text. The row only changes through `onDateTimeChanged`, so that depends on the chooser not calling the listener on a rejected pick, and I'll check its code for that. The layout change and the new string resource have to land together with this.

In `PostingScreenTest`, the postpone step can no longer set hour and minute on a `TimePicker`. I'll add a `pickTime` helper. It clicks the row, takes the latest dialog as a `TimePickerDialog`, calls `updateTime`, and presses the positive button. This swaps the `TimePicker` import for `TimePickerDialog` and brings in `ShadowToast`.

The test should pin down both sides. First it sets the date to today, notes the row text, and picks 0:00, which is always past or equal to now. It asserts that `ShadowToast.getTextOfLatestToast()` equals "Pick a time later than now" and that the row text is unchanged. Then it moves the date to tomorrow and picks 10:30. It asserts that the row shows that moment formatted with the screen's time format. Then it presses OK and goes on with the send as before, so the scheduled post still goes through the existing assertions further down.